On the settings screen, when the app itself sets the fingerprint switch (on first load, or when the user backs out of the PIN, login or fingerprint-activation screens), the switch reacts as if the user had tapped it. That can open a credentials screen nobody asked for, or repeat the on/off flow. Only a real tap should start that flow. A state the app sets should only update what the switch shows.

Right now `setFingerprintChecked` calls `setChecked` and only afterwards attaches `onEmailSwitchChanged` (an unclear name for what is the fingerprint handler). After the first call the listener stays attached, so every later `setChecked` goes through it whenever the value actually changes. The cancel branches in `onActivityResult` for request codes 1, 2 and 3 call `binding.fingerprintSwitch.setChecked(false)` directly, so reverting a tap also runs the handler again. Depending on what the handler does for false, that probably triggers the "turn off" path or some other side effect.

I'll fix this at the one place that sets the state for the code. `setFingerprintChecked` detaches the listener, sets the value and reattaches it. The three cancel branches then route through it instead of touching the binding. Guarding each call with a flag would also work, but it spreads state around, and the detach/reattach pattern is already half there. The OK branch of request 3 still sets `presenter.isFingerprintEnabled()` directly. The switch is probably already on there after the user's tap, so it may not change, but it's worth a look. Tests should open settings logged in, cancel each step, and check that the switch ends up off and no further activity such as `ConfirmAuthDataActivity` or `ActivateFingerprintActivity` gets started.